The paginated audio list model calls its position field `page`, even though the mapper fills it straight from the DTO's `offset`. Callers can take it for a page number when it is really an item offset. I want the business object to use the same offset, size and totalElements vocabulary as the rest of the paging code.

Right now `toPaginatedListBaseAudioBo` maps each DTO item through `audioMapper.toBaseAudioBo`. It then copies `input.offset` into a field named `page`, and copies `size` and `totalElements` as they are. The value is never converted, so the name is the only thing wrong: it reads like a page index, but it holds an offset. `SearchResultBO` already uses offset, size and totalElements, so matching that is better than inventing a conversion from offset to page. Such a conversion would also go wrong whenever the offset is not a whole multiple of the size.

Renaming the field on `PaginatedListBaseAudioBO` breaks every place that builds or reads `page`. That includes `GetAudiosFromLinkUseCaseImpl`, which still rebuilds the object with the old list, links, page, limit, totalPages and totalCount fields and needs to move to items, offset, size and totalElements. Other users of the BO probably need a look too. The KDoc on the mapper should describe offset as copied without conversion. A mapper test should check that a given offset comes through as the same `offset`, and that size and totalElements stay unchanged.